The simulated option position details screen has two robustness problems. First, when the server sends a profit/loss value but no market value, the market value calculation still tries to convert the missing market value instead of falling back to zero. Second, when a position detail arrives with no legs, working out the close side, the reverse side, or whether the position is closed crashes instead of handling it gracefully. The screen should show zero market value when that field is absent, and it should treat a detail with no legs as zero quantity rather than failing.

In the block that derives `pl` and `marketValue`, the emptiness check guarding `marketValue` tests `positionDetail.unrealizedProfitLoss`, not `positionDetail.marketValue`. That looks like a copy from the line above. When profit/loss is present and market value is empty or null, we call `NumberUtils.toBigDecimal(positionDetail.marketValue)` on it. What that does with an empty input still needs a look, but it is not the intended zero fallback. The reverse case also goes wrong: a valid market value becomes zero whenever profit/loss happens to be empty. The fix is to guard on the field being converted.

`getCloseSide`, `isPositionClosed` and `getReverseSide` all use the same nested ternary. If `positionDetail` is non-null, the expression reads `positions.size()` and may call `positions.get(0)`. A null `positions` list throws a NullPointerException, and an empty list throws on `get(0)`. I want the null-detail fallback to cover these cases too, so the expression drops to `""`. I will add `!CollectionUtils.isEmpty(positionDetail.positions)` to the outer condition of each of the three methods. I am keeping the existing ternary structure and not pulling out a shared helper, to keep the change small. The inline duplication stays as it is.

Edge cases follow from the fallback. With no legs the quantity string is `""`, so it is whatever `NumberUtils.parseNumber("")` returns. The current null-detail path already depends on this being zero, so I am probably right to expect zero. That gives BUY from `getCloseSide`, true from `isPositionClosed`, and BUY from `getReverseSide`, the same as a null detail today. With one leg we still read that leg's quantity, and with several legs we still read the aggregate `quantity`.

Tests should cover these cases. A detail with profit/loss set and market value empty should give zero market value. A detail with profit/loss empty and market value set should keep that market value. For each of the three methods, there should be a test with a null `positions` list and one with an empty list, and neither should throw.